The home page map screen misbehaves in three ways. It can crash when a user account exists but no student profile has been loaded yet. Tapping a coach marker sometimes opens the wrong coach's details. Location updates keep running after the fragment's view is torn down. The home page should load safely in all login states, show the tapped coach's own data, and stop using location once its view is gone.

In `loadMenuOrData`, the first branch only checks `AppConstants.userAccount == null`. The next branch immediately calls `AppConstants.student.getCityCode()`, so a logged-in account without a student object throws a null pointer exception. Treating a missing student like a missing account and calling `refreshOnUserChange()` is the right fallback, so I'll widen that first condition. In the marker click handler, the bundle gets `this.coachList.get(i)`, where `i` is the marker index. Markers are probably only created for coaches with a non-null `getLocation()`, so whenever a coach lacks a location, the marker and list indices drift apart. I still need to confirm that in the marker-building code. I could rebuild the marker list to hold nulls, but that touches more code. A small helper that walks `coachList`, counts only coaches that have a location, and returns the one at the marker's index is simpler. It returns null if nothing matches.

Separately, `locationClient` is never stopped when the view goes away. I'll override `onDestroyView` to stop it when it isn't null, before calling super. Tests should cover three things: `loadMenuOrData` with an account but a null student; clicking a marker when an earlier coach has a null location, which should pass the correct coach; and stopping the location client on view destruction.